Numbers in General-formatted spreadsheet cells come out wrong. Every value is forced to two decimals, and large or very precise numbers lose digits to single-precision rounding. These cells should read the way Excel shows them: up to 15 significant digits, no padding zeros, no scientific notation.

For the GENERAL case, NumberFormatter currently parses the raw string with Float.valueOf and formats it through formatFinal with the pattern "0.00". That causes two problems. A float holds only about seven significant digits, so long IDs, large amounts and fine fractions get silently altered. The fixed pattern also turns "5" into "5.00" and cuts "0.125" down to two decimals, which is not how Excel displays General cells. Switching to double and widening the DecimalFormat pattern would still mean guessing how many decimals to allow, and binary noise could show up. So I am parsing the string as a BigDecimal, rounding to a MathContext of 15 to match Excel's 15 significant digits, and then calling stripTrailingZeros and toPlainString so there are no trailing zeros and no exponent.

Unparseable input still lands in the existing catch, same as before. Tests should pin down that integers show no decimal point, that 0.125 stays whole, and that an integer longer than 15 digits is rounded but still printed in plain form. Values stored in exponent notation, such as "1E-5", should also print plainly, and zero should come out as "0". The DecimalFormat import probably stays in use by the other cases.